The config-write callback no longer builds against the rest of the project. Its imports point at old package locations (protocol, util, f1), and it overrides a response hook that its base observer no longer declares. It should compile again and keep its current success and failure behaviour.

Today ConfigSetCallback has three problems. It imports BaseResponse from a bare protocol package and Logger from a bare util package. It does its null checks through an unclearly named k_2.e helper. It overrides onResponse from ErrorObserver. The rest of the project now uses app.protocol and app.util, the Kotlin Intrinsics null-check helpers, and onMessage as the hook name. The sibling callbacks, LocalConfigSaveCallback and ConfigFetchCallback, are being moved over the same way.

So I change the imports, replace k_2.e with Intrinsics.checkNotNullParameter using the same parameter-name strings, and rename the override to onMessage. It still casts to SequencedMessage135 and delegates to handleResponse. I leave the logic alone. On error it still calls super.onError and hides the loading indicator. On a failed reply it does nothing but hide loading. Keeping @Override lets the compiler confirm that ErrorObserver really declares onMessage(BaseResponse). A test should check that a successful reply still updates the tags, and that a failed reply or an error only hides the loading indicator.